Screens across the app pass bare integers as the "type" value and as permission request codes. In the order list this is 23 when opening the pay screen. Nobody can tell what these numbers mean, and sender and receiver can silently drift apart. Each value should be a named, shared constant so intent is readable and consistent.

In MineOrderFgt, the pay button builds a bundle with payTotal taken from pay_fee, sets isBack to true, and puts type as the literal 23 before starting PayAty. PayAty presumably branches on that type, but 23 says nothing at the call site. The same habit appears elsewhere. MineShopAty and MineBusinessAty pass 4 and 5 to ShopPhotoAty. BusinessTypeAdapter compares against 16, 17 and 11. MineCodeAty uses 288 both when requesting permissions and in its @PermissionSuccess annotation. I am moving all of these into the config classes: type values into AppConfig, and the permission code into Constants, because it is a request code rather than a screen type.

Here I only need the AppConfig import and AppConfig.ORDER_PAY in place of 23. Static final int fields are compile-time constants, so they still work in switch labels and annotations. The constant must equal 23, because PayAty and any other reader of type probably still compares against that number until it is converted too. A test should open PayAty from an unpaid order and confirm it takes the order-pay path.